The shared helpers that the group head editing screen depends on are being reorganised: the loading dialog moves to a different package with new method names, network state is read through a different accessor, process messages are sent through a differently named activity method, and the time helper used for file names changes. This screen, and the other profile editing screens that share the same calls, must follow these changes so the project builds again. What users see must not change: the offline toast, the wait dialog, the saved head file and the request that is sent.

Today the group head screen imports the loading dialog from the widget dialog package and drives it with showMessage, close and destroy. The confirm handler checks the network through getNetworkManager().getNetworkState(). The send step hands either the group packet or a type 18 ChannelMessage to the activity's submitTask. The head file name is built by hashing TimeUtil.getCurrentTime() together with the source file name. All of these are the old names, and the shared classes are moving away from them, so this file stops compiling unless its callers change too.

The change is mechanical. I keep every call in the same place and switch it to the new form. The dialog comes from com.taltevan.widget and uses show, dismiss and release. The network check becomes getNetworkStatus().getStatus(), still compared with 0. Sending goes through registerProcessMessage. The name hash uses TimeUtil.getElapsedMillis(). I am not restructuring the click handler, the 100 ms delayed runnable or the release order. A pure rename keeps the risk low, and the same edits are needed in ModifyMyHeadView, ModifyGenderView and ModifyNickNameView, where the network check and the sending call follow the same pattern. Files I cannot see that use the old names still need a search.

Almost all of the logic stays the same. Offline still means only the toast appears and the handler returns. Online, the dialog is created lazily and shown with please_wait. The dialog is dismissed on both success and failure before finishEditing. In release the dialog is released only when it is not null, and then the field is set to null. The one change in meaning is the time source. The comment says the current time is hashed so that saving the same picture twice gives two names. Elapsed milliseconds still differ between two saves within one run. But whether the counter restarts, for example after a reboot or process restart, still needs a look. If it does, a later save could produce the same hash as an earlier one and overwrite that head file. I will check what getElapsedMillis measures before settling on it.

The dialog's new method names need checking against their behaviour. I need to confirm that show accepts the message string in the way showMessage did. I also need to confirm that release frees what destroy freed, so the dialog does not leak after release nulls the activity. The activity check inside the delayed runnable still guards against release running first.

Tests should cover the following. With the network status at 0, a toast appears and nothing is clipped, saved or sent. Online, the wait dialog appears, and it is dismissed whether or not the save succeeds, followed by finishEditing. Each group branch sends exactly one message through the new send call, with head sizes of 256 and an empty extra. Two saves of the same image produce different file names. After release, the dialog field is null.